The WeChat Pay result handler is broken. It logs and posts events through method names that don't match the real APIs, so the maotai purchase listener and the magic-box screen never get their events. It can also crash when a pay response carries no extData. Payment results need to reach their listeners reliably so purchases show up in the UI.

Right now onResp in WXPayEntryActivity logs with LogUtil.log and sends both BuyMaoTaiCallBackBean and the SHOW_GETMAGICBOX MessageEvent through EventBus.getDefault().d(...). EventBus's publishing method is post, so d is not the call that delivers events to subscribers. The logging utility is moving to LogUtil.d across the project, and the sibling WXEntryActivity and other callers switch to the same name. Apart from the naming, payResp.extData.equals("maotai") throws a NullPointerException whenever a pay response has no extData, for example a payment started from somewhere other than the maotai flow. That crash would also skip the success event and finish().

I'll use post for both events and switch the log call to d. I'll also flip the comparison to "maotai".equals(payResp.extData), which handles null without an extra branch. The maotai listener should still receive the raw errCode on success, failure and cancel alike. SHOW_GETMAGICBOX should still fire only when errCode is 0. A test should pin down three cases: a null extData doesn't crash and still finishes, the maotai event is posted for a nonzero errCode, and SHOW_GETMAGICBOX is posted only on errCode 0.